The view-binding classes for the demo activities, such as ThirdActivityBinding, still mark nullability with the project's own nullness annotations, MaybeNull and NeverNull. Android lint, Kotlin callers and the IDE do not read these the way they read the standard AndroidX annotations. Callers therefore get no platform-type nullability and no lint warnings when they pass null where it is not allowed. The bindings should express the same contracts with the standard AndroidX nullability annotations, consistently across all the generated binding classes, with no change in behavior.

Right now ThirdActivityBinding imports nullness.NeverNull and nullness.MaybeNull. It puts NeverNull on the rootLayout and textView fields, on the private constructor's parameters, on the getRoot override, and on both inflate overloads and bind, covering their returns and their inflater and rootView parameters. MaybeNull appears only on the ViewGroup parent of the three-argument inflate. That matches how the code runs: the one-argument inflate forwards null for parent, and the inflater call takes parent together with false.

The fix is a one-for-one swap. NonNull from androidx.annotation replaces NeverNull everywhere, and Nullable replaces MaybeNull on parent. The old imports go away because nothing in the file uses them afterwards. I am not changing any logic, layout IDs or the ViewFinder lookup. I also considered keeping the custom annotations and teaching tools about them, but that means configuring every consumer. The AndroidX ones are already understood by lint and by Kotlin interop.

The same edit has to go into the sibling bindings: Fourth, Fifth, Sixth and Eighth, plus probably others. Otherwise the annotation style stays mixed. The module needs androidx.annotation on its compile classpath, which still needs checking in the build file. Whether anything else still references the nullness package, and whether that package can then be dropped, also needs a look. For tests, the check is that the module compiles and that a Kotlin caller sees the return of inflate as non-null and parent as nullable. Passing null for parent must still work unchanged.